The Retrofit service interfaces in the app's model layer declare every endpoint as returning g_2<...>, imported from io.a. That name is unclear. It does not read as the reactive type the rest of the networking stack is built around, so it is hard to tell what these methods produce or how to subscribe to them. Every endpoint should return a standard RxJava 2 Observable of the same response type. Request paths, parameters and response types must stay exactly as they are, so the interfaces are readable and callers can treat the results as ordinary observables.

Today each method in CelebrityApi returns a g_2 parameterised by its response bean. That covers getBigshotSummary, getCompetenceConditions, the start/end paged list calls, searchBigShots, getBigShotDetail, submitBigShotAbutment, getUnreadMessageDot and getFrontPageNews, and the type is imported from io.a. CommonApi, ClassRoomApi and LiveService follow the same pattern. The Retrofit annotations (@GET, @POST, @FormUrlEncoded, @Multipart, @Query, @Field, @Part) say everything about the HTTP side. The only puzzling piece is the return type. Its name gives no hint what it is, and readers have to guess that it is meant to be a reactive stream.

Retrofit picks a call adapter by looking at a method's declared return type. The RxJava 2 adapter recognises io.reactivex.Observable by that exact type. If the service interfaces declare it directly, it is clear what each call yields, and the adapter wiring in the Retrofit builder probably needs no change. I still need to check that builder to confirm an RxJava 2 call adapter factory is registered.

My fix is to swap the import for io.reactivex.Observable and replace g_2 with Observable in every signature, keeping every generic argument as it is. Examples are ArrayResp<CelebritySearchConditionBean>, ObjectResp<Integer> and ArrayCountResp<CelebrityNewsBean>. I could move some calls to Single, since each HTTP request emits one item, and the POST endpoints could reasonably be Completable. That would force changes on every caller that chains these methods, though, and it would make this rename a behaviour change. A local alias or wrapper would also be possible, but it would keep the unclear name alive. Observable keeps the shape callers probably already depend on.

The annotations and parameter types stay untouched, and that matters for a few edge cases the comments already call out. searchBigShots takes String and Integer filters, and ClassRoomApi.getHotSearchList takes an Integer, so passing null still makes Retrofit drop that query parameter. getUnreadMessageDot stays under "message/" while the rest sit under "content/". LiveService.searchLives keeps its leading slash, which resolves against the host root, not the base URL path. The multipart editAccount and submitAuth signatures keep their RequestBody and MultipartBody.Part parts. LiveService also imports e.c.u, whose purpose is unclear; I leave it for now and will look at whether anything uses it.

The same replacement has to happen across the other service interfaces: CommonApi, ClassRoomApi, LiveService and any others still importing io.a.g_2. Otherwise callers end up with a mix of types. After that I need to check the presenters and repositories that subscribe to these calls. If anything there names g_2 explicitly, for example in a field type, a transformer or a helper that composes schedulers, it needs the same change. Code that only chains operators on the returned value should compile unchanged, assuming g_2 exposed the same API. I will also confirm that the build pulls in RxJava 2 itself and not only the adapter.

A test should build a Retrofit instance with the RxJava 2 call adapter and a mock server, create CelebrityApi and the other interfaces, and check that every method's reflected return type is io.reactivex.Observable. Creating the proxy and invoking each method would catch any signature the adapter rejects. For a few representative calls it should also subscribe and check the recorded request. That includes searchBigShots with null filters omitting bigShotName, secondaryType and stairType, and submitBigShotAbutment sending a form-encoded body with bigShotId, mobile, purpose and userName. Together these confirm that the rename left the wire format unchanged.